The BLE L2CAP client reports connection state to its data listener as bare integers: 2 after a successful connect and 0 after close2. The server does the same through its callback. Anyone reading or maintaining this code has to know that these numbers match Android's Bluetooth profile connection states, and the Javadoc repeats the bare numbers. The values reported should stay exactly as they are, but the code and the comments should say by name which connection state each one means.

Today BleL2capClient calls agent.onStateChanged(2) on the handler thread, once the ConnectThread reports success and the client agent has been created. The connect path does not make that call if close2 or a newer connect ran first, and onConnectResult is not called in the success case. In close2 it calls agent.onStateChanged(0), but only when a client agent existed, so only after a successful connect. The values 2 and 0 are probably chosen to match BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, but nothing in the code says so. The field comment on agent and the method comments on onConnected2 and close2 also use "state 2" and "state 0".

I'll import android.bluetooth.BluetoothProfile and pass its STATE_CONNECTED and STATE_DISCONNECTED constants. I'll also reword those comments to use the same names. I could add local constants in this class, but that would create a second source of truth for values the platform already defines. BleL2capServer reports the same two states through onConnectionStateChanged, so it gets the same treatment. That includes its class Javadoc and the comment about a reconnecting address seeing the disconnect before the new connect. Listeners that compare against literal 2 or 0 probably still work, because the constants should hold those values. I'd still look at the receiving side and consider switching it to the named constants too.

None of the control flow changes: not the guards in onConnected2, not the shutdown order in close2, not the "only when an agent existed" condition. A test should pin down that a successful connect delivers STATE_CONNECTED exactly once. It should show that close2 after a connect delivers STATE_DISCONNECTED, and that close2 without a prior connect reports nothing.